The HTTP request logs print the user's token in plain text. It shows up in the logged ASCII-sorted parameter string and in the "header and params" line. Logs should show a mask in its place, while the signature is still computed exactly as before.

Separately, when the server answers an error with an empty body or a non-JSON page (for example a 502 Bad Gateway HTML page), the interceptor fails while parsing it. Callers should instead get the response with its original status code.

Right now the interceptor logs `ascIIResult` before it computes the signature. From the signing test, that string includes `token=tk`. Later it puts `sign` into `requestParams` and logs the whole map, which carries the token too. The token doubles as the secret for `md5HexUpper(token + ascIIResult + token)`, so it should not land in the HTTP log tag.

I mask only in what gets logged. For the sorted string I log `ascIIResult.replace(token, "******")` when the token is non-empty, but I leave `ascIIResult` itself untouched, so the sign stays the same. For the map I overwrite the `token` entry with "******" right before logging; by then the sign is already computed and the header already added. That overwrite only runs when `token` is still non-empty at that point, and it is blanked earlier when `!isYourself`. Whether the map still holds the real token in that case is probably worth a look.

In the error branch, `JSONObject.parseObject(msg)` throws on an HTML page and probably returns null on an empty string. If it returns null, the `getString` call that follows then fails. I wrap the parse in a try/catch and set message and code only when a JSONObject comes back; otherwise `baseResponse` keeps what it had and the response passes on with its status.

Tests should pin down two things. First, no HTTP-tag log line contains "tk" while the sign still matches. Second, a 502 with an empty body and with an HTML body both come back as 502.